Many PSI implementation classes have list getters that store the result of `PsiTreeUtil.getChildrenOfTypeAsList` in a temporary variable and then return it. The temporary's name differs from file to file. That adds noise and makes the classes inconsistent. Each getter should return the lookup directly, with behaviour unchanged.

In `RegexpSubstrFunctionImpl`, `getCharacterExpressionList` and `getNumericExpressionList` each assign the `getChildrenOfTypeAsList` result to a local called `value` and return it on the next line. The sibling argument classes follow the same pattern under various names: `value`, `it`, `_list`, `list`, or a name matching the type. The variable holds nothing new, so I'm folding each getter into a single return. The explanatory comments stay. They describe behaviour, such as direct children only, source order, and empty rather than null, and none of that changes. The `@NotNull` contract stays too. I'm not adding a shared helper, because every call is already a single utility call on `this`.

I'm applying the same cleanup across the related files in one pass so they match. In `IConcatWsArgumentImpl`, the cast on `findNotNullChildByClass` also goes. That probably depends on the method's generic return type, and the compiler will confirm it. This is a pure refactor, so existing parser or PSI tests should pass unchanged. The lists should still come back in the same order and be empty when there are no children.